The constructor parameters of RemoveItemAction have misleading names. `item` actually holds the ElectricViewModel, and `status` holds the DormLocation being acted on. Readers of the favourites code can easily misread what the action shows or removes. The fields should have names that say what they hold, with behaviour unchanged.

RemoveItemAction is a `() -> Unit` built with the view model, a dorm and a kind. Kind 0 calls `showDetail` on the view model for that dorm. Any other kind removes the favourite, dropping every entry whose `toMap()` equals the dorm's `toMap()`, duplicates included. The fields are called `item` and `status`, yet neither is an item or a status. That makes the removal loop read as if it compared against some status object. I am renaming them `viewModel` and `dorm`, which match the types and the naming the surrounding UI code is moving to, such as `dorm` in RechargeContent. I keep `kind` as an Int rather than splitting the class in two, because callers pass 0 and 1 and this is a naming-only cleanup.

Callers pass the arguments positionally, so they do not need to change. At its call sites, RechargeContent renames its loop variable to `favorite`. A test should confirm that kind 0 still shows the detail for the given dorm. It should also confirm that kind 1 still removes all entries that are equal by `toMap()`.